The fused-location branch of LocationProvider is hard to read because of its local names: lStaticCtx, lFusedResult, lFusedLat, lFusedLng, lFusedAccuracy, lAccuracyTier and lTierLoc. They carry Hungarian-style prefixes and hint at meanings such as "static" and "tier" that the code does not use. ListenerCallback has the same problem with its vague code/value field. These should get plain, descriptive names, and behaviour must not change at all.

Right now the fused-location path does several things in order. It reads the context from contextRef and asks FusedLocationApi for the last location. If that location is not null, it notifies locationListener. It then pulls out latitude, longitude and accuracy, and sets a precision of 2 when accuracy is greater than 50.0f and 3 otherwise. Next it fills a GeoInfo and starts a ReverseGeocodeTask, using executeOnExecutor on the thread pool when SDK_INT is at least 11 and plain execute otherwise. The logic is fine; only the names get in the way. "lAccuracyTier" is really the same number that GeoInfo stores in its precision field. "lStaticCtx" is just the context. So I'm renaming to context, location, lat, lon, accuracy, precision and geo, which match the GeoInfo fields they feed.

On the other side, ListenerCallback's int is passed straight to onResult. Calling it precision there keeps the vocabulary the same on both sides, on the likely reading that it carries the same precision value. I'm not restructuring anything, for example folding the locals into the GeoInfo assignments. Keeping this a pure rename keeps the review trivial. The 50.0f threshold, the strict greater-than and the SDK 11 branch all stay exactly as they are. There is no new behaviour to test. Existing tests should still pass, and one that checks precision 2 versus 3 around 50.0f accuracy would be worth having.